The comments in the data binding classes still refer to methods by single-letter names such as c(), j(), k() and o(). Those names no longer match the method declarations, so the comments are hard to follow. They should name the real data binding methods so readers can connect each comment to the code it describes.

In this binding, the methods are declared as executeBindings(), hasPendingBindings() and invalidateAll(). The comments still talk about c(), j() and k(). The class Javadoc says c() only clears the dirty flag. The note on dirtyFlags says all bits are set until the constructor's k() call sets the value to exactly 1. The comment inside executeBindings() says clearing makes j() return false until the next k(). The behaviour these comments describe looks correct. Only the method names are stale: c() is executeBindings(), j() is hasPendingBindings(), and k() is invalidateAll().

I will keep the wording and only replace the names. In this class the field, the synchronized block and the reset to 0 stay as they are, so nothing here needs a behaviour change. The other bindings carry the same stale names and also need updating, including o(), which is requestRebind(). A few of them also change how their included bindings are executed. There is no behaviour here to test. A review pass should check that no single-letter method references are left in the comments.